Reading the stored system-notification prompt count goes through unclear single-letter MMKV calls (MMKV.i() and e(0, key)). These are not MMKV's public API, so they are hard to read and easy to get wrong. I want the count fetched through MMKV's standard, named API, with the same fallback of 0.

Right now NotificationPromptTask lazily fills MmkvHolder.mmkv under a lock on MmkvInitializer with MMKV.i(). It then reads "SYSTEM_NOTIFICATION_COUNT" through e(0, key), where the default value comes before the key. That order is the reverse of MMKV's decodeInt(key, default), and nothing in the name says what kind of value it reads. I'll use MMKV.defaultMMKV() and decodeInt("SYSTEM_NOTIFICATION_COUNT", 0) instead. The other call sites I'm touching make the same swap: AdUmp, the splash activity, PushTokenCallback, ForegroundListener and NotificationDialog. That keeps every reader on the same instance and the same vocabulary.

The double-checked init, the ?: 0 for a null holder, and the catch that treats a read error as "never prompted" all stay as they are. A missing key still gives 0. Renamed imports such as MmkvInitializer in other files probably still need a build check. A test should pin that the count is 0 when the key is missing, and that a stored value reads back unchanged.